The parameter names on the filename helper in DeckedUtils are confusing. The extension string is called the_ext and the boolean is called ext. In DeckManager.getDeckName the boolean is even called external. Callers read "external" as a storage-location flag when it really controls whether ".dec" is appended or stripped. The names should say what the arguments do, with no change in behaviour.

Today filenameFromUri(ctx, uri, the_ext, ext) starts from the URI's last path segment and prefers the provider's display name when the cursor yields one. If the_ext is non-null, it appends the_ext when ext is true and the name does not already end with it. When ext is false and the name ends with it, it strips that many trailing characters. The naming is the whole problem. "ext" reads as the extension itself, while the actual extension hides behind the_ext. The Javadoc repeats this confusion. getDeckName passes its own flag through under the name external, which suggests something about storage.

I'll rename the string to ext and the boolean to withExt. I'll rewrite the Javadoc to match, and rename getDeckName's parameter to withExt as well. It is only a rename, so the logic, the ".dec" literal and the null check stay exactly as they are. Since Java parameter names don't affect call sites, callers of getDeckName probably need no edits, though it's worth checking that none of them assumed "external" meant storage. A test should confirm that "mydeck" gains ".dec" with withExt true, that "mydeck.dec" loses it with false, and that a null ext returns the name untouched.